On recent Android versions that require every PendingIntent to declare its mutability, scheduling the alarm fails. The app crashes and the wake-up alarm is never set. The alarm needs to schedule reliably on these versions, with the same behaviour as before.

In AlarmReceiver, the alarm PendingIntent comes from PendingIntent.getBroadcast with the fixed request code 666616 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 (API 31) or newer must pass either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, the platform throws an IllegalArgumentException, so AlarmManager is never reached. The fix is to OR FLAG_IMMUTABLE into the existing flags. I prefer immutable because the intent is explicit (it targets AlarmReceiver.class) and the broadcast carries no extras that anyone should fill in later. FLAG_MUTABLE would only be needed if a system component had to change the intent, and nothing in this code depends on that.

FLAG_UPDATE_CURRENT stays. With the fixed request code it still yields the same PendingIntent, so each new alarm replaces the previous one. FLAG_IMMUTABLE exists from API 23. If minSdk is lower, that needs a check, though the constant is probably inlined as a plain int. A test should confirm that an alarm schedules on API 31+ without throwing and that a second schedule still replaces the first.